The start screen keeps the chosen language in two public static fields that always hold the same value. One of them has a single-letter name that says nothing about what it holds, and the screen title field is just as cryptic. The tile fragment, the converter screens and the start screen itself read these fields, so anyone working in them has to guess what they mean. There should be one descriptively named language field that every screen reads, and the title field should have a clear name. What the app does must not change for any language.

The tile fragment Prvi decides everything by the language string on Pocetna. When it builds its view, a chain of case-insensitive comparisons against "Srpski", "English", "Espanol", "Deutsch", "Francais" and "Italiano" picks the background drawable for each of its twelve tiles. Each tile's click listener then runs the same kind of chain again, this time in a different branch order, and calls odzvoni, or mormoni for the last tile, with the measure name in that language. All of these checks read Pocetna.h. In Pocetna.onCreate, h is set from the "url" extra, and on the very next line language is set to h. So two public static fields always hold the same value, and only the one with the unreadable name is actually used.

Having two copies is the real problem, more than the bad name. As things stand, nothing can make them differ. But a future edit that sets only one of them, or a reader who trusts the wrong one, would split the app's idea of the current language. The title field nas has the same naming issue. I plan to drop h, have Pocetna assign the "url" extra straight to language, rename nas to title, and point every reader at those names. I will also give the tab label arrays in Pocetna names that say which language each one belongs to.

I thought about keeping h as a deprecated alias, or putting the language behind a getter. An alias keeps the duplication I want to get rid of. A getter, or a map from language to drawables and strings, would be a larger change to a codebase that reads static fields directly everywhere. It would also risk changing behaviour while the point here is only naming. A plain rename keeps each comparison exactly as it is. Removing h outright also helps me: any reference I miss becomes a compile error instead of a stale read.

Behaviour has to stay identical in all the edge cases. A null language still throws at the first equalsIgnoreCase call in the background block. The comment there should mention the new field name instead of h. A value that matches none of the six still leaves every tile on its layout background, and taps still do nothing. The listeners still read the field when the user taps, not when the view is built. Since language has always held exactly what h held, reading it at tap time gives the same answer as before. An unrecognised language still leaves title with its earlier value, or null on first use, just as it did for nas. The comments in Prvi that name Pocetna.h need the same update.

Other code has to change along with this. In Radna, the temp method and the category methods such as sina read Pocetna.h, and the action bar title reads Pocetna.nas. The other converter activity also builds its title from Pocetna.nas. Pocetna's own chain of if statements that sets the title uses h. I will let the compiler list any remaining references. Other fragments probably read h as well, so I still need to check those.

A test should set each of the six languages in turn and check two things for Prvi. First, the tile backgrounds should be unchanged, for example mikas on the first tile for Srpski and areana on the second tile for English, Espanol and Italiano. Second, the strings sent on tap should be unchanged, for example "area" versus "bereich" for the second tile, and "pointure" through mormoni for the last tile in Francais. It should also check that mixed-case input such as "english" still matches, that an unknown language leaves the backgrounds alone and makes taps do nothing, and that the action bar title matches the selected language.